The per-query node adapters carry numbered names such as ReviewAdapter2, which say nothing about which query or field they decode. Readers have to open each file to tell them apart. The names should say which query and field they serve, with no change in behaviour.

SearchNodesAdapter decodes ListSummaryImagesQuery.ReviewWithImages. For the "nodes" field it reads with ReviewAdapter2.obj().list().nullable() and writes with ReviewAdapter2.obj().nullable().list().nullable(). Along with ReviewAdapter, ReviewAdapter3 and ReviewAdapter4 in the other adapters, that name hides the fact that each one is bound to a different query's Node or MyReview type. ReviewAdapter2 becomes ListSummaryImagesQueryNodeAdapter, after the query and field it serves, the same pattern ListReviewsQueryPageInfoAdapter already uses. I rename the object instead of wrapping or aliasing it, so only one name remains.

Inside this file only the identifier changes at both call sites. The list and nullability chain on the reader and the writer stays as it is, even though the two do not match, since only the writer has the inner nullable(). Every other caller of the old names has to be updated in the same sweep, and I should probably grep for any leftover references. A round-trip test on a "nodes" payload that includes null should behave exactly as it did before.